When the app starts offline or with GPS switched off, the main screen shows a prompt ("Check your Internet connection" or "Please enable gps"). If the user dismisses that prompt with the back button and later opens the main screen again, the prompt does not reliably come back as a fresh dialog belonging to the new screen. It may not appear at all, or it may be tied to the screen that was already closed. Each new main screen should show its own prompt while the problem persists, and it should never leave the pull-to-refresh spinner running.

Right now the main-screen tests only check that the first launch shows the right message: `offlineShowsTheConnectionDialog` reads the latest alert dialog's message, and `gpsOffShowsTheGpsDialog` also checks that `swipe_refresh` is not refreshing. Neither test dismisses the dialog or opens a second screen, so nothing pins down what happens afterwards. The likely cause is that the prompt is kept past the activity that created it, either as a held dialog instance or as a "already shown" state that a back-cancel never clears. The next `MainActivity` then either skips the prompt or reuses a dialog whose context is the destroyed activity. I still need to look at how `MainActivity` builds and keeps these dialogs to be sure which of the two it is.

The fix belongs in how the prompt's lifetime is tied to the screen. A cancel through back should not count as a permanent dismissal. The dialog should be built from the current activity each time, not cached across instances. Resetting some state in `onDestroy` would also be possible, but building per screen is simpler and avoids holding a dead context.

The test should use a single shared helper for both cases. It launches the activity and asserts the message and that refreshing is off. This check now applies to the offline case too. It then cancels the dialog, idles the main looper, and pauses, stops and destroys the first activity. It then launches a second activity and requires the latest dialog to be a different object from the first (`assertNotSame`). Its context, unwrapped through `ContextWrapper.baseContext`, must be the second activity (`assertSame`). Other changes travel alongside, around welcome-screen permission handling and alarm re-arming, and each carries its own tests.